In the favorites (收藏) list screen, the method that loads the user's collected articles takes a boolean named `type`. That name says nothing about what the flag means, so callers and readers have to trace the body to learn that it marks a pull-to-refresh load. Please give the parameter a name that states its purpose. Behavior should stay the same.

`initdata` takes two booleans. `ispagemore` already says what it means. The other one, `type`, is used to decide whether to call `pull.refreshFinish(true)` and show the "更新成功" toast on success. It also picks `pull.refreshFinish(false)` on the two failure paths, in the `else` branch after the `ispagemore` check. So the flag really means "this load came from a pull-to-refresh". The name `type` hides that, and it sits right next to a comment saying refresh must reset `pages` to 1. I'm renaming it to `isRefresh` so the two flags read as a pair. That is cleaner than adding a comment or changing the signature to an enum, which would touch every caller for no gain.

The rename is local to the method. Java passes arguments by position, so callers don't change, and nothing else in the file refers to the parameter by name. I'll make sure all three uses get the new name: the success branch and both failure branches. The `else if` ordering stays as it is, so when both flags are true, load-more still takes precedence on failure. No behavior changes, so there is no new test to write. A compile plus a quick check that refresh and load-more still finish their indicators is enough.